A job submitted with HOLD(*YES) just sits held on its job queue. Nothing lets it go once its watchers are in place. It should be released at that point, so it runs only after it is being watched. A job that is not held should be left as it is.

Today SubmitJobExecutor submits the command, builds an AbstractJob, registers it as an executor listener and adds it to AbstractJobsSingleton. Nothing releases the job afterward. If the submit used HOLD(*YES), which lets the listeners attach before the job can start and finish, the job stays held forever. I want a protected releaseJob() that callers run once the watchers are registered. It refreshes only JOB_QUEUE_STATUS on submittedJob via loadInformation. It calls release() only when the status equals JOB_QUEUE_STATUS_HELD, because a job that was not submitted held, or is already running, must not be touched.

Any exception, such as the job having already ended or an authority problem, goes to MessageManager.addAndPrintException at level 4 rather than propagating. A missed release should not break the caller. I still need to check where releaseJob gets called, probably right after the listener and singleton registration. A test should cover two cases: a held job gets released, and a job in any other queue status is not.